In the limit list screen's binding, the names of the two included layouts are crossed. The field called limitSwitchLayout holds the add-limit item, and addLimitLayout holds the switch. LimitItemBinding's members are also vaguely named mRoot and mLimitView. Anyone wiring up the fragment reaches for the wrong include. Each include should be reachable under a name that says what it is.

Right now FragmentLimitListExBinding declares limitSwitchLayout as a LimitItemBinding and addLimitLayout as a SwitchBinding. The constructor assigns them under those swapped names. LimitListFragment therefore reads the switch from binding.addLimitLayout.switchView, sets the add click on limitSwitchLayout.mRoot, and binds the ad into limitSwitchLayout.mLimitView. It works, but it reads backwards. I'll swap the names so addLimitLayout is the LimitItemBinding and limitSwitchLayout is the SwitchBinding. The constructor parameters and the class comment follow the same order. Swapping the types would mean touching every call site's meaning as well. Renaming the fields keeps the types where they are.

Other code has to move with this. FragmentLimitListExBindingImpl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls keep their per-include targets under the new names. LimitItemBinding's fields become btnAddLimit and adLayout, and FragmentAddLimitBinding must use adLayout. The fragment updates to the new names. Any other references to the old names still need a search. A test should check that the switch still reflects and toggles the enabled state, that tapping the add button calls addLimit, and that the ad binds into the ad layout.